Several Robolectric tests reach further than they need to, which makes them harder to read and keep green. The zip test checks folder-plus-file extraction, the coins test also unlocks a second-tier resource, and the backup test saves through an asynchronous repository call. The suite should be trimmed to the core behaviour each test is meant to pin down.

In this zip test class, the `zip` helper builds an in-memory archive from name/text pairs. It treats a null text as a directory entry with no body, so it only writes bytes when the text is non-null. The only case that needs this is `unzipWritesFoldersAndFiles`. It unzips a "color/" folder plus "color/colors" into a temp folder and reads the file back with `Files.readAllBytes` and `assertEquals`. I am dropping that test. The null guard then has no purpose, so the helper can write the bytes of every entry directly. The `assertEquals` and `java.nio.file.Files` imports also become unused. The risk is that any other test here still passing a null text would now throw, so I need to check that the remaining callers only pass real strings. The assertTrue/assertFalse imports stay because other tests still use them.

The same cleanup applies in two other test classes. In `CoinsTest`, the extra step unlocking the ball resource and checking the zero balance goes; the star unlock and its 5-coin check remain. In `LocalBackupTest`, I replace the `save` helper, which used a `TaskCallback` and polled an `AtomicReference`, with a direct `AppDatabase` DAO insert. The design gets a fixed id of 7, so the restore check can load id 7 and still expect the name "Eagles".